The bubble help tooltip is built and shown from the bubble timer's own background thread, not the Swing event dispatch thread. Touching Swing components off the event thread breaks Swing's threading rules. It can cause intermittent rendering glitches, races with the UI, or hard-to-reproduce exceptions. The bubble help should be created and displayed on the event thread. A bubble that has been cancelled before it gets there must not appear. A regression test should confirm where the tooltip is built.

Right now `timeElapsed` in `BubbleHelpSingleton` calls `showBubble()` directly. The doc comment says it runs on the BubbleTimer thread, not the Swing event thread. So whatever `showBubble` does happens on that background thread, which probably includes asking the target for a tooltip via `createToolTip` and placing it on screen. That is the cause: Swing work off the EDT.

The obvious fix is to wrap `showBubble()` in `SwingUtilities.invokeLater`. That alone opens a window, though. The timer can fire and queue the show, and then the bubble can be defused before the EDT runs the queued work. The bubble would then pop up after it was cancelled. To close that window, I keep a volatile `pendingShow` field holding the queued Runnable. The defuse path clears it. The Runnable only calls `showBubble` if it is still the pending one, and it clears the field itself. If a newer show is queued first, the older Runnable sees it is no longer current and does nothing. I prefer this to making the timer run on the EDT, because the timer's threading is probably relied on elsewhere and I'd rather not change it here.

For the test, I use a `JLabel` subclass whose `createToolTip` records `SwingUtilities.isEventDispatchThread()` and counts down a latch. I set a short delay with `setDelay(10)` and call `armBubble(0, 0, target)`. Then I wait up to five seconds for the latch and assert the flag is true. Whether `showBubble` actually reaches `createToolTip` for a label with no tooltip text still needs a check.